The chat list code imports shared types under local nicknames. `FlowOperationListener` appears as `BannerListener` in one file and `ChatListItemListener` in another, and other types are renamed too. A reader can't tell these are the same type. The code should use each type's real name so it is clear and consistent, with no change in behaviour.

In ChatListVM the import `common.FlowOperationListener as BannerListener` renames the type, and the constructor's `listener` parameter is declared as `BannerListener`. ChatListPresenter imports the same interface as `ChatListItemListener`. It also aliases `BackgroundExecutor` as `AsyncExecutor`, `PopupItem` as `PopupMenuItem`, and `ErrorModel` as `ErrorMessage`, while separately using `ErrorModel` directly. These aliases change no behaviour, but they make one type look like several and hide that the view model and the presenter share a listener contract.

My plan is to drop the aliases and use the real names at every use site, rather than pick one alias and spread it around. In ChatListVM that means the plain `FlowOperationListener` import and the `listener` parameter type. Since a Kotlin alias is purely compile-time, the only risk is a clash with another `FlowOperationListener` already in scope. I still need to check the other files that change. There is no runtime behaviour to test, so a successful compile is the real check.